Tests driven through the Host helper can't tell which screen the app opens next. A test that taps a button, or gets a server reply, and expects navigation has no clean way to wait for the new activity and check its class, so navigation behaviour stays untested.

Host already has a polling idle helper, idleUntil, which keeps the main looper running until a condition holds or it gives up. What it lacks is any way to observe activity launches. Robolectric records started intents on the ShadowApplication, and getNextStartedActivity pops them one at a time. So I can poll that queue inside idleUntil. An intent that starts a screen asynchronously only shows up after some looper work, which is why a single non-waiting read isn't enough. Returning the component's class name keeps test assertions plain string comparisons.

One edge case is that intents with no component, such as implicit ones, should be consumed and skipped rather than treated as a screen. If nothing starts before idleUntil gives up, the helper should return null so the test can assert that. I need the Intent, RuntimeEnvironment and ShadowApplication imports. The shadowOf call probably comes in through an existing static import, which I should check. A test should pin down that a started activity's class name comes back, and that null comes back when nothing launches.